When the app goes to the background during an exercise or pause screen, the countdown keeps running while the user can't see it. It can finish or advance the workout while the app is hidden. The timer should freeze when the screen is no longer visible. It should pick up where it left off when the user comes back. A timer the user already paused or cancelled should stay that way.

Today onStop only halts the GIF via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is untouched by either. So once the activity is hidden, the countdown keeps ticking and its finish logic can fire unseen. The activity already tracks isPaused, isCanceled and timeRemaining. I assume the existing "continuar" button is what restarts the countdown from timeRemaining, so I'll check that its click handler really does that. Rather than duplicating the restart logic, I record in onStop that I auto-paused: I set a new resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart I clear the flag and performClick on R.id.continuar. The same pattern goes into every exercise and pause activity.

The guard !isPaused && !isCanceled means a user's own pause stays paused, and a cancelled timer isn't revived. I still need to check two things: that timeRemaining is kept current by onTick so the resume time is right, and that countDownTimer is never null by the time onStop can run. A test should background the activity mid-countdown and confirm the remaining time doesn't drop. It should also confirm that a manual pause survives a background/foreground cycle.